The splash screen's permission flow misbehaves in two ways. When storage is refused but location is already granted, the user is never sent to the refusal screen. When both permissions are granted from the dialog, Login opens twice, because Login is also started when the splash resumes. Fix both, and cover each with a test.

In SplashScreen, onResume starts Login whenever the static flags PermisoBO.PermisoAlmacenamiento and PermisoBO.PermisoLocalizacion are both true. The permission-result handler also starts Login when both flags are set. Returning from the dialog runs the result handler and then onResume, so Login is launched twice. I want the result handler to finish the splash after it starts Login, and onResume to skip the launch when isFinishing() is true. I prefer that to removing either launch site. onResume still has to handle the case where both permissions were already granted on entry, and the handler has to handle a fresh grant. In the location check, when both location permissions are already granted, the code only sets PermisoLocalizacion and leaves the rest to onResume. A refused storage permission therefore never leads to PermisoDenegado. That branch should start PermisoDenegado when storage is not granted.

In the tests, grantedPermissionsLeadToLogin keeps the ActivityController, follows the permissions through to Login, then pauses and resumes and asserts that AppHarness.next returns null. A new test grants fine and coarse location up front, denies the last requested permission, and expects PermisoDenegado. The flags are static, so a flag left over from one test may leak into the next; the test setup probably needs a look to confirm they are reset.